The sticker category screen's theme setup refers to two list cells, the loading row and the hint row, by short, meaningless class names. Those cell classes are being given descriptive names across the project, and the other screens are following. This screen has to follow as well, or the build breaks. It also has to keep theming the same cells as before: section backgrounds, the loading progress bar and the hint text should keep their colours when the theme changes. Nobody reading the list should have to guess which cell each entry targets.

In `getThemeDescriptions`, `StickerCategoryActivity` builds a list of `ThemeDescription` entries for the recycler view. Two of them target `org.telegram.ui.Cells.p6_2` and three target `org.telegram.ui.Cells.zb_2`, and one of those entries lists both classes together. From the field names passed alongside, I take `p6_2` to be the loading cell, since its "progressBar" gets `Theme.I5`. I take `zb_2` to be the hint cell, since its "textView" gets `Theme.b6`. Both also get the `ThemeDescription.v` background with `Theme.B6`. The names themselves say nothing about what they are.

The cell classes are being renamed project-wide to readable names. Other screens already switch their imports and uses, for example `zb_2` to `HintCell` in `SettingsActivity`. Once the old names are gone, these references no longer resolve, so this file has to point at `LoadingCell` and `HintCell`. The comment just above the block says these entries must keep matching the cells. As I understand it, a `ThemeDescription` is applied to views whose class is in the given array, so the class has to be exactly the one the adapter creates. A wrong class would not crash. The theme would just silently stop applying.

I am keeping the fully qualified `org.telegram.ui.Cells.` form rather than adding imports. That is how these entries are already written, and it keeps the edit to the references alone. It also helps with short names that are reused across packages. `org.telegram.ui.Components.p6_2` is a different class, now `DeleteAlert`, so a bare `p6_2` was ambiguous to a reader. With the package spelled out, it is clear that the Cells one maps to `LoadingCell`.

The field-name strings "progressBar" and "textView" are looked up by name on the cell, so they must not change. I am only swapping the class references. Whether the renamed classes still declare fields with exactly those names needs a look in the cell sources. If the rename touched the fields, theming would quietly miss them. The flags and colour keys stay as they are: `ThemeDescription.v` with `B6`, `I5` for the progress bar, and `b6` for the hint text. Beyond this file, every other reference to the old Cells names still has to be updated, including any adapter in this screen that instantiates these cells. The descriptions and the adapter must name the same class.

A check should first confirm that the project compiles with no remaining references to the old Cells names. At runtime, it should switch themes on this screen while the loading row and the hint row are visible. Then it should assert that the progress bar colour, the hint text colour and both section backgrounds follow the new theme. The `StickerSetCell` entries, which this edit leaves alone, should still apply.